The reminders list adapter does not line up with the rest of the app. It imports a dialog callback holder and an async task helper from packages the other adapters no longer use, and the delete confirmation is wired to a callback type that probably no longer matches what DialogHelper.showDeleteDialog expects. Its focus-selection listeners also override a method named `a` rather than the listener's real selection method. So the file fails to build, and D-pad focus changes on the reminder pages would not update the selected row. Both need fixing so reminders can be browsed and deleted again.

Each of the five reminder pages in ReminderListAdapter sets an OnChildViewHolderSelectedListener on its row's RecyclerView. Each one overrides a method named `a`, calls `super.a(...)` and then `setSelectedIndex(position)`. The comment above the first one says why: on D-pad navigation focus moves without touch events, so the selected index has to follow the focused child. The leanback listener exposes that hook as `onChildViewHolderSelected(parent, child, position, subposition)`. The meaning of `a` is unclear, and it is not that method. With `@Override` on it the file should not compile. Even without the annotation it would never be called, so the selected index would stay put while the user moves through the list.

The delete path has the same kind of mismatch. `showDeleteDialog` passes `DialogHelper.showDeleteDialog` an anonymous `DialogCallbacks.ConfirmCallback` that overrides `onConfirm(Dialog)`. VodSeriesListAdapter imports `app.dialog.DialogHelper` together with `app.dialog.DialogListeners`, and it takes `AsyncTaskCompat` from the `tasks` package. So the current names are most likely `DialogListeners` and `tasks.AsyncTaskCompat`, and this file's `app.dialog.DialogCallbacks` and `app.task.AsyncTaskCompat` point at nothing. I still need to open DialogListeners to confirm that the delete callback is `DeleteListener` with a single `onDelete(Dialog)` method. That is what I expect DialogHelper's delete dialog to take.

The fix is to bring the adapter onto those names and change no behaviour. In all five pages I rename the override and its super call to `onChildViewHolderSelected` and keep the same four parameters and the same `setSelectedIndex(position)` body. I swap the two imports. I make the delete callback a `DialogListeners.DeleteListener` implementing `onDelete(Dialog)`. The body of the delete callback stays as it is. That includes the existing rule of reading the model before removing it from the list, so the deleted entry is the one reported and removing the last row does not fail. I could drop the override and track selection through focus-change listeners on each item view instead. But the listener is already on every page, and the leanback method is the intended place for this, so renaming is the smaller and more accurate change.

The super call has to stay. The base listener's selection method is probably a no-op, but keeping the call costs nothing and stays correct if that changes. The `subposition` argument is still ignored, which matches the current intent of tracking only the row position. One of the five overrides splits its parameter list across two lines. It needs the same rename even though it looks different from the others.

Beyond this file, I should search for any other implementations of `OnChildViewHolderSelectedListener` that still override `a`. I should also look for leftover references to `DialogCallbacks` or the old `app.task` package, since they would fail in the same way. RemindersActivity builds this adapter and passes `this::showPages` as a refresh callback after a delete. Once the adapter compiles again, that flow depends on `onDelete` actually being the method the dialog calls.

A test should pin down three things. Moving focus with the D-pad on any of the five pages updates the adapter's selected index to the focused position. Confirming the delete dialog calls `onDelete` and removes the right reminder. Deleting the last row of a page neither throws nor reports the wrong entry. A build check that the file compiles against the current dialog and task packages covers the rest.